Row child taps on the transfer detail screen, and similar list screens, register their handlers through cryptic adapter calls like adapter.a(new BaseQuickAdapter.b()). These are unreadable and tied to odd single-letter names. They should use the adapter library's named click-listener API so the code is clear and maintainable.

Right now the goods-detail list wires its child-click handler with adapter.a(...) and an anonymous BaseQuickAdapter.b whose callback is a(adapter, view, position). The body records selectedIndex so the confirm handler and submitTransfer know which row the dialog edits. Nothing about that behaviour needs to change. Only the registration is opaque: a reader can't tell a child-click listener from an item-click listener. In the other screens the same a(...) name also takes BaseQuickAdapter.d, which is the row-click variant. I'll switch to setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback, keeping the same parameters and body.

This should be one sweep rather than a single file. The other activities and fragments using a(new b()) and a(new d()) move together. Each d becomes setOnItemClickListener with onItemClick, so no mixed naming remains. The build probably depends on the adapter library exposing these named methods, and I still need to check that. A test should confirm that tapping a row child still sets selectedIndex to the tapped position and opens the edit dialog.